The per-slot state accessors on `BoneSlotEntity` go by `put2` and `get2`. The "2" tells a reader nothing, and every scene world that keeps state on its slots (current index, matched flag, light slots, track indices, answer slots and so on) has to use these odd names. I'd like the scene code to store and read this state through plain `put` and `get` calls, including the comments that describe those keys. Nothing about how the games behave should change. This is a readability and consistency cleanup across the scene worlds that use the accessors.

In this scene world, `BoneSlotEntity` carries per-slot state keyed by the `GameState` enum. The shuffle at setup writes `CURRENT_INDEX` through `put2`. The tag-based init also stores `NUMBER_LIGHT` and `NUMBER_CIRCLE_LIGHT`, which are the bone slots found by the "<n>_light" and "<n>_circle_light" names. The hint search, `matchSlot`, `resetMatched`, `isMatched`, `moveToSlot` and `swapSlots` all read or write this state through `put2`/`get2`. The enum's own Javadoc says these are "the keys used with put2/get2". The only problem is the naming. Callers have to remember a numbered variant with no clear meaning, and the same oddity appears in the other scene worlds that keep slot state.

I plan to make every call site use `put` and `get` with the same keys and values. That way the storage, the keys and the casts stay exactly as they are, and only the method name changes. I'm not adding a typed wrapper per key or moving this state into fields on a subclass. That would be a much bigger change, touching every scene's logic, and it would risk shifting behaviour in code that depends on exact ordering. One example is `swapSlots`: it reads both indices, starts both tweens through `moveToSlot` (which reads `CURRENT_INDEX` on the reference at call time), and only then exchanges the indices. A mechanical rename keeps that ordering intact. I still need to check how `BoneSlotEntity` or its base class defines `put`/`get`. If overloads with other key types exist, passing an enum key must still resolve to the intended method and return the same stored object.

The edge cases behave the same after the rename, so I should leave them alone and not tidy them in passing. The hint loop uses `Boolean.TRUE.equals(...)`, so a slot with no `IS_MATCHED` entry counts as unmatched. `isMatched`, on the other hand, unboxes directly and depends on the value being set first. The mismatch check compares `slot.getTag()` with the stored `CURRENT_INDEX` using `!=`. The casts to `Integer` and `BoneSlotEntity` stay as they are. `get` has to return exactly what `get2` returned, including null for a missing key, or these paths would change.

The Javadoc on `GameState` has to change along with the calls so it names `put`/`get`. I see the same kind of comment in the mirror-state enum of another scene. Beyond this file, other scene worlds call the old names. Examples are the track-index and answer-colour code in one scene, the mirror/ink state in another, and the answer/current-index setup in a third. All of them need the same switch, and probably more worlds I haven't opened yet. A project-wide search for `put2(` and `get2(` should find every remaining call site. I still need to decide whether the old names go away entirely or stay around for a while.

On scope, I'll keep each edit a pure rename. I won't reformat or change the surrounding lambdas and delays, such as the 0.4 s swap tween and the `finishSwap` task. A mixed change would make the rename harder to review.

For testing, compiling all the scene modules is the first check, because any missed call site will fail to compile if the old methods are removed. Beyond that, a test should confirm that a value written with `put` under an enum key reads back identical with `get`, and that a missing key returns null. In this scene, a swap test should assert that after `swapSlots`, each slot's `CURRENT_INDEX` holds the other's previous number. A match test should check that `matchSlot` leaves the slot disabled with `IS_MATCHED` true.